In LinearEpgCacheProvider, some local variables and parameters have meaningless names. The channel array passed to getCachedEpg is called "clazz", its result array is "epgdata2", and the last program when appending channel EPG data is "s". This makes the cache code hard to read and review. Rename them so the code explains itself. Behaviour must stay exactly the same.

getCachedEpg takes an array of TvChannel but names it clazz, which suggests a Class object. It fills an array called epgdata2, looking up each channel with findChannel and getChannelEpg, and returns that array. Further down, the method that appends datar to epgData[channelIndex] takes the last element into a variable named s. It then sets epgLastDateTime for that channel to the start time plus the duration times 1000, since duration is in seconds. The names give no hint of meaning, and the nearby comment about the end of the last program has to make up for it. I'll rename them to channels, cachedEpg and lastProgram.

This is purely a rename within method scope, so the logic, the unchecked generic array creation and its @SuppressWarnings, and the epgLastDateTime calculation stay as they are. Renaming a parameter of an overridden method does not affect callers or the superclass signature in Java, so nothing else needs to change. No new test is needed. Existing tests covering getCachedEpg and epgLastDateTime should keep passing unchanged.